On the account settings screen, a new password is stored on the device as soon as Save is pressed, even if the server then refuses the update, for example because the e-mail is already taken. The stored password should change only once the server accepts the update. Otherwise the device is left holding a password the account does not have. Also, when no current user is found, Save leaves the screen stuck with the progress bar showing.

Right now the save handler updates the local User and then, when mNewPassword is not empty, writes it to FeedbackPreferences before the request goes out. It then builds the password to send from mNewPassword, or from the stored one if mNewPassword is empty. If the server answers with an error, that toast shows, but the preference already holds the rejected password. I'll move the setPassword call into the success branch of the response callback, so it runs only when the server has accepted the update. That does not change what is sent, because the sent password is still taken from mNewPassword when one is given. Separately, the early return when the current user is null leaves the progress bar up and the save button hidden. That branch should hide mProgressBar and show mSaveButton again before returning.

A test should pick an e-mail that another account already has, press Save, and wait for the button to come back. It should then check the "already been taken" toast and that the stored password is still the old one. After that it should restore the e-mail, save again, and check for "Account updated".